The Java screens call the session repository under names it does not offer, so they cannot compile or run against it. They need the current account, the visible profiles, a profile by id, language lookups, the parent-only check, the AI-enabled checks, the app context and the device store, all under the names they already use. Each entry should behave exactly like the repository's existing logic, not add new logic of its own.

SessionRepository already has the logic the Java callers need. currentAccount() gives the account, allowedProfiles is the list a child device may show, profile(id) and language(code) do the lookups, and language falls back to the defaults and then to a synthetic entry. isParent() checks currentRole() against "parent", and isReady() reflects the AI health check. The Java screens, though, call names like getAccount, c, getAccounts, findLanguage, langByCode, findVoice, hasExtraSection, h, isEnabled, isHintEnabled and isSelectionMode, and they read context, settings and preferences as fields. I would rather add thin one-line forwarders than rename the Kotlin members, because the Kotlin side probably uses the current names elsewhere and renaming risks breaking those callers. Every alias forwards to the single existing source, so the behaviour cannot drift between the names.

For the fields I use @JvmField so Java sees plain fields, not getters. context is the app itself. settings and preferences both point at app.deviceStore. DeviceStore needs current(), deviceId and deviceToken for the device list and pack installs. deviceId becomes "" when no key is stored, and that empty case still needs a look at its callers. Other call sites, such as ExamUiHelpers.collect and the WordScreens overloads, also change alongside this. A test should check that each alias returns the same result as its target. That means getAccounts on a child device gives only the allowed profiles, findVoice("de") with no match gives LangDto("de", "DE"), and hasExtraSection follows the role.